In the login question flow, the question-display method in LoginProblemFragment takes the question's position as a parameter named `b`. That name tells a reader nothing, and the parameter drives the log message, the set of correctly answered questions and the lookup of the next unanswered question. Please give it a clear name so the answer-tracking logic is easier to follow, with no change in behaviour.

`showProblem(problem, b)` sets `onItemAction` on the problem. Inside that callback, `b` is used three ways. It appears in the TrendLog message when the chosen button id equals `rightIndex`. It is added to `rightIndexes` on a correct answer. It is passed to `findNextUnRightData` together with `questionList` and `rightIndexes` while fewer than `maxQuestions` answers are right. In all three places `b` holds the question's position. So the name is the whole problem: someone scanning the callback has to trace back to the signature to learn what it means.

I'll rename it to `index`. That matches how the value is used: it goes into `rightIndexes` and is the starting point for `findNextUnRightData`. The lambda's own parameters are `data`, `id` and `rightIndex`, so `index` doesn't shadow or clash with any of them. Callers pass the argument by position, probably, so nothing outside the function should need to change, but a quick search for named-argument calls to `showProblem` is worth doing. There is no behaviour change to test. A compile, plus a quick run through answering questions right and wrong, should confirm the flow still moves to the next unanswered question.